Our coroutine block classes check the resumed result through our own helper, `ResultChecks`. The helper's method is `rethrowFailure` in some places and `checkResult` in others. We want every block to use the standard Kotlin runtime helper instead, so failure handling matches the library's semantics and the private wrapper is no longer needed.

Right now `invokeSuspend` in MatchEventCoroutine begins by grabbing `SuspendMarker.COROUTINE_SUSPENDED`. It then calls `ResultChecks.rethrowFailure(obj)` so that a failed result rethrows before the `FlowEvent` cast and the order comparison run. The need is consistency. The same check appears across many suspend blocks under different homegrown names and packages. Kotlin's `ResultKt.throwOnFailure` already does this job, so I call it directly rather than keep or merge our own wrappers. A related swap of `UnmatchedBranchException` for `NoWhenBranchMatchedException` elsewhere follows the same idea.

In this file the change is just the import plus the single call. The matching logic and its comment stay as they are. Sibling blocks such as UnitCoroutine, NotMessageCoroutine and SettingsSyncCoroutine get the same edit. Once nothing else references the old helpers, they can probably be deleted, though that still needs a check. A test should confirm that a failure result passed to `invokeSuspend` still throws its exception before any cast, and that a normal value still yields the same match outcome.